Backing up to Google Drive is broken in the Drive service. Both the path that updates an existing backup and the path that creates a new one build their upload content wrongly. Users need both uploads to send the local file with the MIME type taken from its extension, so that backups reach Drive.

The update path and the create path in DriveService each wrap the local file in a FileContent. Both pass the java.io.File first and the "application/" plus extension string second. The Google HTTP client's FileContent constructor takes the MIME type string first and the file second. So these calls probably do not compile, or at best do not match any constructor. Either way the media content is never built the way files().update and files().create expect. The fix is to swap the arguments in both places. I am not adding a helper or changing how the type is derived: the comment already states that "zip" gives "application/zip", and that rule stays as it is.

Both call sites share the same mistake, so I fix both together rather than one. One edge case stays open: a file with no extension would still produce a bare "application/" type. That is worth a look, though this fix does not touch it.

A test should pin down two things for both create and update: the FileContent passed to the Drive request has type "application/zip" for a .zip file, and it wraps the same local file. The metadata name and parents should stay as they are now.